The Facebook adapter code is hard to read because its shared pieces have meaningless one-letter names. The per-load params class is `FacebookNetwork.b`, its placement id field is `a`, and the error mapping function is `FacebookNetwork.a`. Readers of the rewarded adapter and its tests cannot tell what these are without opening the network class. These pieces should have descriptive names, and behaviour should stay exactly as it is.

Right now `FacebookRewardedAd` is typed on `UnifiedRewarded<FacebookNetwork.b>`. Its `load` builds a new `RewardedVideoAd` from `facebookParams.a` and attaches a `FacebookRewardedListener`. That listener's error path prints the error and reports `FacebookNetwork.a(adError)`, which returns `LoadingError.InternalError` when the error is null. Nothing is broken. The trouble is that `b`, `a` and `a(...)` say nothing about what they are: a class holding a placement id and a function that maps errors. Adding comments would only paper over it, so I'll rename them at the source to `RequestParams`, `placementId` and `mapError`. The semantics and the null handling stay the same.

Renaming a public class, field and static method breaks every call site. In this class that means the generic parameter, the `load` signature, the field read and the `onAdLoadFailed` call. The test that constructs the params also has to change. Other Facebook adapters (banner, interstitial, native, if present) probably use the same names, so I still need to search the project for `FacebookNetwork.b` and `FacebookNetwork.a`. The existing test already checks the right thing: a load failure reports "error 1001 No fill" and then "load failed NoFill", and a later show is refused. It should pass unchanged apart from the constructor name, which confirms that the rename alone leaves behaviour intact.